The main screen's tests do not check the "latest order" popup that signed-in members should see while on the home tab. It is a visible, server-driven feature. Without a test it can silently stop appearing, so its behaviour needs to be pinned down.

The existing main screen tests cover things like the update check. Nothing exercises the pop-order toast, which depends on two server-fed preferences. PreferenceUtil.getPopOrderConfig() has to report status 1, and PreferenceUtil.getCoinList(3) has to be non-null. I sign in a member with TestShop.signIn, start the screen, and wait until both are in place. The toast probably comes from a timed main-thread message rather than immediately. So I repeatedly advance the main looper in 500 ms steps inside TestShop.waitFor until ShadowToast reports a toast with a custom view.

The assertion reads tvName from that view and checks that its text starts with "最新订单来自". I use a prefix because the rest names a buyer and product from the server. The toast must not be a plain text one, which is why the view is checked before the assertion.

The test reaches the app's HTTP client, so it depends on TestShop.server() pointing the app at this test's server through the base-URL system property. That matters when Robolectric runs tests in separate sandboxes.